The application class no longer matches the libraries and helper classes the rest of the app now uses. It imports the old RxJava scheduler types while the shared component interface and view models use RxJava 3. Its Gson, Timber and OkHttp setup calls single-letter methods that don't say what they do. The playback controllers are wired up with calls that don't match their new names. The app should build against the current APIs. Startup behaviour should stay the same: 10-second streaming timeouts, the same type adapters and exclusion rules, and crash logging planted first.

Today App imports Scheduler and AndroidSchedulers from the old io.reactivex packages. The AppComponent interface it implements declares queryHandler as an io.reactivex.rxjava3.core.Scheduler, so the override and the interface disagree, and the view models around it already use rxjava3 Observable and CompositeDisposable. I move both imports to their rxjava3 packages. RxJavaPlugins is still imported from io.reactivex.plugins. That one still needs a look, to confirm the error handler set at startup is registered with the same RxJava that the streams run on.

The lazy mediaService getter builds the state machine and then wires the player and the controllers to it. The current calls are player.setStateMachine, several attach methods and LiveMetadataController.init. These have to become the names the classes now expose: setListener, bindWakeLock, bindAudioFocus, bindAnalytics, bindConnectivity, bindServiceStart and bindLiveMetadata. I keep the order and the arguments as they are. Crucially, playbackController is still assigned before any binding runs. The comment above explains why: a controller that reaches back into mediaService during its bind must get this instance, not trigger a second build. Each of those controller classes needs checking to confirm that the new method takes the same arguments the old one did.

Several calls use one-letter names whose meaning is unclear at the call site. These are GsonBuilder h, b and a, Timber p and a, and OkHttpClient.Builder c and K. I replace them with the real library methods instead of wrapping them in helpers, because the public APIs already say what is meant. In gson, both type adapters go through registerTypeAdapter. MediaItemExclusionStrategy becomes the serialization exclusion strategy and MediaItemFieldExclusionStrategy the deserialization one. That split must be right, or fields will silently leak into or out of stored JSON. In createHttpClientBuilder, the streaming branch sets connectTimeout and readTimeout to 10 seconds. The non-streaming branch, with its 50 MiB cache under cacheDir, is not part of this edit.

On startup, the crash log tree is planted with Timber.plant before RxJavaPlugins.setErrorHandler, so failures in later steps are still recorded. The "RNZ App.onCreate()" line is logged with Timber.d. I pick debug level for it because it is a routine trace. AppInfoHelper.init right after it logs the version at info level, which is what crash reports actually need. The caching getters for dataSourceFactory and gson keep their single-expression form, and their cached field is filled on first use.

Other files change alongside this one, such as PlayerViewModel2, BaseViewModel and the new AppComponent, AppInfoHelper and IntentLauncher. App has to satisfy AppComponent exactly, so every property type there, Scheduler above all, must line up. A test should check four things. First, gson round-trips a MediaItem and a ZonedDateTime through their adapters and applies the two exclusion strategies on the right side. Second, the streaming OkHttpClient reports 10-second connect and read timeouts. Third, mediaService returns the same instance when called again from inside a controller bind. Fourth, queryHandler is an rxjava3 Scheduler.